Each time the splash screen opens, it overwrites the stored operator code, username and password with the built-in defaults. A user who saved their own login loses it on the next launch. The defaults should fill in only a first-time setup, leaving an existing login untouched.

Right now SplashScreen.onCreate opens the "MobileDialer" shared preferences and unconditionally writes op_code, username and password with fixed placeholder values. It uses commit() so the values are on disk before DialerService starts. Any login a user stored elsewhere is therefore replaced on every launch. I want to keep the synchronous commit() and the ordering before startService, but only seed when nothing is stored yet. I'll use prefs.contains("username") as the marker that a login exists. That is simpler than comparing values against the defaults, and it doesn't wrongly treat a user who happens to enter the default number as unconfigured.

One edge case: if only username is present and the other keys are missing, nothing gets seeded. Probably acceptable, since the three keys are always written together here. The code that saves a user's login probably needs a look to confirm it writes to the same preference file under the same keys. A test should launch once on empty prefs and check the defaults. It should then store a custom username, relaunch, and check the value survives.